Several nested value types read inside the shipment address screen State, and inside Promo and PayoutUser, are moving to generated Parcelable implementations, so they will no longer expose a CREATOR we can call from Kotlin. The hand-written creators that read them must keep compiling and must restore the same values as before.

Today StateCreator in ShipmentAddressContract restores the nested UserAddress by calling UserAddress.CREATOR.createFromParcel. It then reads the UserAddressFormAction name with valueOf on a non-null string. Once UserAddress, and probably Discount, PayoutPrivateInfo and PayoutCompanyInfo, get their Parcelable code from @Parcelize, CREATOR exists only in bytecode and Kotlin source cannot reference it. I fetch the creator through kotlinx.parcelize's reified lookup instead. That keeps each hand-written creator and its explicit read order as they are. Converting State, Promo and PayoutUser themselves is a larger step I am not taking here. SelectedTransferMethod still has a CREATOR reachable from Kotlin, so I only join that call onto one line.

The bytes each nested type reads must match its writeToParcel exactly. The generated writer and reader have to stay in the field order the old code used, or every read that follows shifts. A test should write a full State to a Parcel, rewind it and read it back, then check that the address and the action compare equal. Promo and PayoutUser need the same round trip, once with the nullable parts present and once with them null.